The generated protobuf message classes (EntryInfoDetail and its siblings such as SkuLiveDetails, OtherParamsForm and HeytapPayEntryInfo) call into the Wire runtime through short, opaque names for the reader, the writer, the builder base class, the equality helper and the reader and writer methods. It is unclear what these names refer to, and they don't match the Wire runtime's documented API. That makes the classes hard to read and ties them to something other than the library we build against. These messages should use the Wire runtime's normal public API. Encoding, decoding, equality and unknown-field handling must work exactly as they do now.

Right now EntryInfoDetail's adapter encodes each of its five fields only when the field is non-null. It writes tags 1 through 5 with BOOL, STRING or EntrySdk.ADAPTER, then passes the message's unknown fields to `writer.k(...)`, where the writer's type is `d`. Decoding takes a reader of type `c_2`. It gets a token from `reader.c()` and loops while `reader.f()` returns something other than -1. For an unrecognised tag it asks `reader.g()` for the field encoding and keeps the raw value as an unknown field. It finishes with `reader.d(token)` and builds the message. Equality compares unknown fields and then each field through `com.squareup.wire.internal.a_2.c`. The Builder extends `Message.a_2`. None of these names says what it does, and `d` serves as both the writer's class and the reader's end-of-message call in the same file, which is confusing to read.

The real need is for the message classes to target the Wire runtime's public surface. The roles are plain from how the names are used. `c_2` is the protobuf reader, `d` is the writer, and `Message.a_2` is the message builder base class. `internal.a_2.c` is a null-tolerant equality helper. On the reader, `c` begins a message, `f` returns the next tag, `g` peeks at the field encoding and `d` ends the message. `k` on the writer writes raw bytes. So the fix is a one-for-one rename to ProtoReader, ProtoWriter, Message.Builder, Internal.equals, beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. Nothing else in the logic should move.

I could add thin shim classes that keep the short names and forward to the library, or replace the equality helper with java.util.Objects.equals. Shims would keep the confusing names alive and add a layer to maintain. Changing the equality helper would put a second style of comparison into otherwise uniform generated code. Mapping straight onto the library's own names keeps these classes looking like any other Wire output, so they are easier to check against it.

The behaviour to keep is spread through the encode and decode code. A null field is skipped on encode and reads back as null. A repeated tag overwrites the earlier value, so the last one wins. Unknown tags keep their wire encoding and value and are written last, so they survive a round trip. The token from beginning the message must be handed back only after the loop has consumed every field. Missing fields stay null, and DEFAULT_ constants are not applied during decode. Equality must still include unknown fields. Most of this sits in lines I'm not touching, so the rename must not reorder anything around the begin/end pair or the unknown-field write.

The same pattern lives in SkuLiveDetails, OtherParamsForm and HeytapPayEntryInfo, which nests EntryInfoDetail. It is probably also in Meta, EntrySdk and other message classes in the package, so they all need the same treatment in one go. After that I'll search the project for any remaining `c_2`, `Message.a_2`, `internal.a_2` or bare `d` writer parameters. I also still need to confirm that the Wire version the build depends on actually exposes these reader and writer methods with these signatures.

A test should round-trip an EntryInfoDetail with all five fields set, including a nested EntrySdk, and assert equality. It should decode bytes that contain an extra unknown tag, re-encode them, and check that the bytes are preserved. It should feed a duplicated tag and confirm the last value wins. It should decode an empty payload and assert that every field is null. It should check that two messages differing only in unknown fields are not equal. The same round trip through HeytapPayEntryInfo covers the nested-message path.